The procedure that sends the event form is hard to read. Its local variables carry unclear prefixed names such as mWD_LOC_PARAMETRES and mWD_LOC_res, and the reverse-geocoded address sits in a variable just called localInstance. A reader cannot tell at a glance which variable holds the request parameters, the raw reply text or the parsed reply. The variables should have plain names that describe what each one holds, so the procedure is easier to maintain. Nothing else may change: the request sent, its JSON keys, the messages shown and the true/false result must all stay exactly as they are.

Right now the procedure builds a variant of request parameters. It fills that variant with the form fields, the session, the split name and phone number, the send time, and the city and country from a reverse geocode of vWD_MaPosition. It then turns on the hourglass and starts COL_DEAMONS.http_execute on a named thread, with the parameters as URL-encoded JSON. Once the polling loop ends, it URL-decodes the _description entry of vWD_gtabResultat, parses it as JSON, shows the server's message, and returns false unless statut is exactly "OK". All of this logic is sound. What gets in the way is the naming. mWD_LOC_PARAMETRES, mWD_LOC_nonAlloue, mWD_LOC_res and mWD_LOC_reponse carry a prefix that means nothing to a reader. localInstance says nothing about its contents.

My plan is to rename only the procedure's own locals. parametres holds the request variant, and nonAlloue is the unallocated reference. texteReponse holds the decoded reply string, and reponse holds the parsed variant. adresse holds the WDAdresse instance. I use texteReponse rather than a shorter name because "res" and "reponse" sat side by side and were easy to confuse. One is text and the other is the structure parsed from it, and the new names make that distinction plain.

I could also rename the surrounding identifiers: mWD_DISP_FORM and its mWD_SAI_/mWD_SEL_ controls, vWD_MaPosition, vWD_gtabResultat, GWDCPCOL_JAVA.fWD_info. I am leaving those alone. They are fields or members of other classes and are probably referenced from elsewhere in the project. Renaming them would turn a local cleanup into a cross-file change, and that would need its own look. The locals are declared and used only inside this try block, so renaming them cannot affect any other code.

The main risk is the string keys. "form", "session", "motif", "date_evenement", "email", "evenement", "type_simple", "num_cpte", "nom", "prenoms", "date", "indicatif", "numero", "fait_a" and "pays" become JSON members that the server reads, so none of them may change. Only the Java variable that holds them gets a new name. Two lines read back from the variant, and both must move to the new name together. prenoms uses the length of parametres.get("nom") plus 2 to find where the rest of the name starts. numero uses the length of parametres.get("indicatif") plus 1. If either read still pointed at the old name, the code would fail to compile, which works in my favour. The compacted strings passed to threadExecute stay untouched, and I leave the French comment about waiting for the send thread as it is.

The polling loop between the thread start and the reply parsing does not refer to any of the renamed variables as far as I can tell. Still, I will recheck that part of the procedure before I finish, so no stale reference survives. nonAlloue still appears to be declared without being used here. I keep it anyway, because removing it is a separate decision from renaming.

To confirm the behaviour is unchanged, a test should capture the JSON handed to http_execute for a fixed set of form values and a fixed position, and check it against what the code produces today. The check covers the key names, nom and prenoms split from a multi-word name, and indicatif and numero split from a phone number containing spaces. It should also feed a _description reply with statut "OK" and one with any other statut. Both cases should show the message, and they should return true and false respectively.